In EditableProfilePage, each anonymous tab's getPanel method builds a panel, stores it in a local variable with an underscore-prefixed name, and then returns that variable on the next line. The extra locals add noise and trip static-analysis warnings about variables that are assigned only to be returned. The tab-building code should read more cleanly, and the panels, models and tab order must stay exactly as they are now.

Right now the three tab factories (address, person security and settings) each construct their panel, NameAndAddressEditPanel, UserSecurityPanel or UserSettingsPanel. Each one wraps a CompoundPropertyModel around a PropertyModel on getModel() with the property "address", "person" or "settings". The result goes into a local like _contactPanel, and the method returns that local straight away. Nothing else touches these locals, so they serve no purpose. I can return the constructor expression directly. The return type stays Panel, the constructor arguments stay identical, and behaviour cannot change.

One alternative is to pull the three factories into a shared helper that takes the property name. I'm not doing that, because each tab builds a different panel class, and a helper would widen the change beyond a simple tidy-up. The other files in this cleanup probably get the same kind of treatment, and I should check them for the same return-a-local pattern. No new test is needed. Existing page tests, if any, should still show each tab rendering its panel bound to the right sub-model.